The test comments across the suite carry labels such as "J14", "J16" or "J11, J12" in front of their descriptions. These labels refer to a numbering scheme that is defined nowhere in the codebase. A reader cannot look them up, so they add noise and make the comments look as if they point at something that does not exist. The labels should be dropped everywhere in the tests. Any useful description should stay and read as a normal sentence starting with a capital letter. Test names and test behaviour should not change.

The test methods in the posts test class have comments like "@Test // J14" or "@Test // J17: paid buy publishes the post in the first tab". The same labels appear in the VIP code, easy code, start and deals tests, as Javadoc or line comments before each @Test. Some carry one label, some two (J14 + J17, J11, J12). Nothing in the tests gives these labels any meaning, so a reader has nothing to check them against. The descriptive text after the colon is the useful part and it stands on its own.

The fix is only about comments. Where a comment is nothing but a label, as on listsPublishedPostsLatestFirstAndMyPostsWithStatus, addPostCropsPictureSquareAndSavesItForApproval, likeCreatesPostLikesAndPushesTheOwner and tappingPictureShowsItFullScreen, I remove the comment and leave a bare @Test. The method names already say what those tests check. Where a label comes before a description, I drop the label and its colon and capitalise the first word. For example, "J16: like again removes my like…" becomes "Like again removes my like…". Where labels are combined, as in "J14 + J17: the three statuses…" or "J11, J12: logged out…", the whole prefix goes.

I considered keeping the labels and adding a key that explains them somewhere. That would keep an external numbering alive that the tests do not need. A key would also drift whenever tests move. The method names and sentences describe the behaviour well enough, so removing the labels is simpler and lasts longer. I also considered rewording the descriptions, but that would widen the change for no gain. I keep the wording as it is and fix only the capital letter at the start.

There are a few edge cases in the text. In the deals tests one comment reads "J2: "no deals" text when there are none." Once the label goes, the line would begin with a quotation mark and a lower-case word. I turn it into "The "no deals" text when there are none." so it reads as a sentence. Some comments run onto a second line, such as the places-and-rank comment in the easy code tests. Only the first line holds the label, so the continuation line stays as it is. Javadoc comments stay Javadoc and line comments stay line comments, so the style of each file is unchanged.

Beyond the files I touch here, other test files probably use the same labels, and I need to sweep the whole test tree for the pattern so none are left. After that I should search the repository once more for the label form. That search should also cover main sources and any documentation, in case the labels appear there and were meant to be kept.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs with the same tests as before: no @Test annotation lost, no method renamed, no assertion touched. A quick check is to run the whole suite and compare the count of tests executed with the count before the edit.